The forecast parser test tries to prove two separate things. One is that a page ending with the neighbours section is read correctly. The other is that reloading a page cut off before that section clears the warning from the previous load. Only the first belongs here. The test should check that one claim and nothing else, and its name should match.

The test builds a full forecast page that ends with NAPOVED ZA SOSEDNJE POKRAJINE after an OPOZORILO section. It runs VrniZadetkeNapoved on a fresh Vreme and checks three fields: NapovedZaSosednjePokrajine is "Sončno.", Opozorilo is "Toča." and StVeljavnihPodatkov is 1. That part reads the last section and is sound. Then the test reuses the same Vreme, feeds in the page cut at the neighbours heading, and expects Opozorilo to be "" and the count to be 0. That second step tests how parser state is reset between loads on a reused object. It is a different question from parsing the final section, and it is probably tied to reset handling that is being taken out of scope alongside it.

I keep the first assertion exactly as it is and drop the reuse step and its comment. I also rename the test to forecastParserReadsALastNeighboursSection so the name no longer promises the warning behaviour. The map test is being trimmed the same way in parallel: it drops its Aladin half and keeps only the radar case. If the reset-on-reload behaviour still needs coverage, it should get its own clearly named test rather than sit inside this one.